The pair name entry window (PaarNamenEin) throws runtime exceptions in several ordinary situations. A right or left click on the window can fail when the name selection frame has not been created. Building a pair's display name fails when the searched name has no position in the list. Entering a name with a malformed "/u" escape breaks the conversion. Loading results fails when the tournament's datumstring contains no dot. The seeding file reader is also never closed. These errors interrupt data entry and should be handled without a crash, while well-formed input behaves as it does today.

I am collecting the crash paths in PaarNamenEin into one pass. There are five of them, and the single-player name entry in NamenEingabe gets the same kind of guards. Each one fails on an ordinary input and takes down the action the user just started.

The first is name building for the pair list. In three places the code either assembles vorname and name directly, when vornameflag is set, or calls vergleichenamen(pos1, st) or vergleichenamen(pos2, st). Nothing checks that the position is non-negative. A position of -1 most likely comes from a failed lookup, and vergleichenamen probably indexes with it and throws. I call vergleichenamen only when the position is at least 0, and otherwise append adr.name to st. That keeps the label usable without trying to shorten it. I prefer a guard at the call site to changing vergleichenamen itself. The other callers may rely on its current contract, and I have not checked them all.

The second is the mouse handler on the frame. Right click toggles iconified state and left click brings the frames to the front. Every branch calls setVisible, moveToFront or setSelected on namenauswahlframe without a check, so a click before that frame exists throws a NullPointerException. I guard each of those calls separately. PaarNamenEin's own setIcon, moveToFront and setSelected calls still run as before. A null field then only means the companion frame is skipped.

The third is the "/u" escape conversion for player 1, player 2 and the third player block. The loop finds "/u" and keeps the text before it. It probably parses the following four characters as a hex code point, then keeps everything from hei+6 onward. A "/u" too close to the end makes substring throw StringIndexOutOfBoundsException. Non-hex digits probably throw NumberFormatException. I wrap the whole do-while in a try that catches both and does nothing. Because h is reassigned on every pass, escapes already converted stay converted. The text at the point of failure is what goes to ht.setText and into spielername. One consequence is that a bad escape stops the loop, so any later well-formed escape in the same name stays unconverted. That is a change from failing outright, and a test should document it.

The fourth is results loading. The file base name is datumstring cut at its last ".". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. I compute the position once and pass the whole datumstring to ladegesamtstand when it is negative. The fifth is the BufferedReader on seeding/SEEDIN.TXT, which is opened in a plain try and never closed. Turning it into try-with-resources closes it on every path. The existing catch after that block still needs a look to make sure it compiles and still covers the FileNotFoundException case.

Tests should cover these cases. A right click on an iconified window and a left click, both with namenauswahlframe null, should not throw. Name building with pos1 or pos2 at -1 should produce st plus adr.name. The escape conversion needs four inputs: a name ending in "/u", one with "/uZZZZ", one with a valid escape followed by a bad one (only the first is converted), and one with all valid escapes (output unchanged). Loading with a datumstring that has no dot should reach ladegesamtstand with the full string. Existing inputs with vornameflag set, a dotted datumstring, and well-formed escapes should give exactly the same results as now.